The article editor and preview build and strip image URLs with hardcoded file-server prefixes, and the two screens do not use the same one. Against any other backend, such as a test server, covers get saved as full URLs and content images point to the wrong host. Every screen should use the app's single configured file base.

Right now the editor adds a fixed CDN prefix to the relative path the server returns for an uploaded content image, and stores that in contentImgMap. When it shows a cover, it strips the same fixed prefix to get headImgUrl, the relative form that parserPreviewImgJson stores. The preview screen adds a different fixed prefix to any image URL without "http". When the real file base differs, the replace strips nothing, so the full URL is saved as preimg_url. That is why the test currently expects base() + "files/cover6.png" when it should expect "cover6.png". I'll read the file base from the configured string resource in all three places rather than keep per-screen constants, so one setting drives both prepending and stripping and follows the backend the build targets.

One edge case: a cover URL from another host still passes through the replace unchanged. The tests need updating too. The editor test should expect preimg_url to be the bare relative name. assertUploaded should accept either a full URL or a path relative to the file base, and prepend the base when the value does not start with "http". The dev-screens upload test should prepend the same base before downloading the stored file.